When a user has no first name, the post activity row shows their name with the word "Null" in front, for example "Null Lee". The same happens in the like, follow and blocked-user lists. The name should show only the parts that exist, never a literal "null".

In PostHolder, user_name is built by joining getFirstName(), a space and getLastName(), then passing the result through StringUtils.capitalizeFully. Java string concatenation turns a null first name into the text "null", and capitalizeFully then renders it as "Null". Nothing throws, so the bad text reaches the screen without any error.

The narrowest fix is to replace a null first name with an empty string before joining. BlockedListAdapter already uses this inline ternary style for the last name, so it fits the code. I'll make the same first-name change in LikeHolder, FollowHolder, FollowAvtivityAdapter and BlockedListAdapter to keep them consistent.

One edge case: with no first name, the result now starts with a leading space, such as " Lee". FollowHolder bolds the first user_name.length() characters, so its span covers that space as well. A test should check that a null first name never produces "Null", and that a name with both parts present comes out exactly as it does today.